On the sign-up screen, tapping the captcha checkbox when reCAPTCHA verification fails (for example, when the service is unavailable) should not count as passing. The box should stay unchecked and show "Captcha verification failed. Please try again." so users know to retry.

The sign-up form has a captcha checkbox, captcha_check_reg. Tapping it probably starts a reCAPTCHA request. The failure path needs a close look: it may leave the box checked, or fail to reset it, so a failed verification passes for a good one. Under Robolectric there is no reCAPTCHA service, so every request fails. That makes the existing sign-up test a natural place to pin the failure path. I want the failure callback to force the box unchecked and set the error text on the CheckBox itself. Using the view's error, rather than a toast, keeps the message beside the control and lets a test read it directly.

In the test, I fill in the fields, click the captcha, and wait until getError() is non-null, because the result arrives asynchronously. Then I assert the box is not checked and the error reads "Captcha verification failed. Please try again." The test then goes on to press signUpButton and still expects the "User name adscashcompany is already taken." toast. I need to confirm that the order of checks in the sign-up handler keeps that toast reachable. I also need to confirm that a late success callback cannot clear the box after a failure.